The first onboarding page in the guide screen shows the same screen as the second page because both are inflated from the same layout. The first page should have its own distinct guide screen so users see three different pages rather than a repeated one.

In GuiderActivity the first guide view, viewOne, is inflated from R.layout.image_guide_1. The comment in its next_bt click handler says outright that the first two pages share a layout. So page 0 and page 1 look identical, and tapping next on page 0 only appears to reload the same screen even though it calls mViewPager.setCurrentItem(1). I want page 0 to have its own layout, named image_guide_0 to match the numbering, and to leave the second page on image_guide_1.

The next_bt wiring stays as it is. That means the new layout resource has to exist in the resource folders and has to contain a view with id next_bt, or findViewById returns null and the click listener setup crashes. I also drop the outdated sentence from the comment about shared layouts. A quick check should confirm that the pager still shows three pages, that next on page 0 moves to index 1, and that pages 0 and 1 now look different.